The more-games screen code is harder to read than it should be. The network callback overrides name their parameters in ways that don't match what they carry. A local view variable has a misspelled name, and the filtered game list is copied one more time than needed. I'd like this tidied so the code reads clearly and matches the names the callback interface uses. The screen must behave exactly as it does today.

Today the activity asks the UrlLoader for the games JSON through an anonymous StringCallback. The success override calls its first parameter id, and the error override names its parameters id and url. The code probably does not treat that first value as an identifier, and the error's second argument is logged as if it were a URL. I'll rename them to code and content so they probably line up with the interface's own declaration. I still need to check that declaration. Kotlin warns when an override's parameter names differ from the supertype's, and named arguments would bind to the supertype's names. The bodies stay as they are: a null body is ignored, and the error path only logs, so the cached list stays on screen. In the exit animation, galaryView becomes galleryView, which is a pure spelling fix.

In the list-building code, the chain ends with a filter that hides this app's own package, followed by toList(). If the chain is already working on a List, filter returns a fresh List, so toList() only makes another copy. I'll drop it. Before that, I need to confirm the chain is not a Sequence, because then the type reaching the adapter would change.

Nothing else should change. A check should confirm that the list still leaves out the app's own applicationId, that a null response leaves the cached list in place, and that the errors are still logged.